The image preview's load callbacks and the video player drive their progress indicators through an inconsistent mix of calls: stop()/start(), free-standing hide()/show() helpers, and the unclear names d(), f() and g(). The preview dialog class is also called ImagePreviewDialogFragment. This should become one readable show/hide style so the spinner-and-close-button behaviour is easy to follow and maintain.

ShowCloseOnError currently reads the preview's binding when invoked. It calls progressBar.stop(), passes progressBarForLowDevices to a free-standing hide(), and passes closeIv to show(). ShowCloseOnSuccess does exactly the same. In the preview dialog, the indicator starts with progressBar.start() above Build.VERSION_CODES.M, and older devices get show(progressBarForLowDevices). The video player uses d(), f() and g(), whose meaning is unclear. I want every indicator and the close icon handled through member calls, so each callback hides both indicators and shows closeIv.

The dialog class is renamed to ImagePreviewDialog, which is why both callbacks take that type and are built with this@ImagePreviewDialog. Any other references to the old name probably need a look too. Since the error callback must behave the same as the success one, a test should check that both hide the two indicators and show closeIv. Both callbacks still read binding when they are invoked, so the view still has to exist at that moment.